The potion-effect procedures wrap literal durations and amplifiers in redundant (int) casts, sometimes with extra parentheses. This is noise that makes the tick counts and levels harder to read. Tidy these calls so the values read as plain integers, with no change in behaviour.

In this food-eaten procedure, the entity gets two effects when it is an EntityLivingBase: field_76438_s for 300 ticks and field_76431_k for 200 ticks, both at amplifier 0. Each argument is an int literal wrapped in an (int) cast, which does nothing. The pattern probably comes from a generator that emits a cast whatever the argument's type. Other procedures repeat it, such as the squid one with (int) (4). Removing the casts is all I need. I am not touching the instanceof guards, the comments or the effect IDs, and I am not merging the two guarded calls, because that would change the structure rather than tidy it.

The constructor overload still resolves to (Potion, int, int), so the compiled behaviour is the same. The same cleanup is needed across the sibling procedures, and other uses of this pattern may still need a look. No new test is needed, though a check could confirm that both effects still apply with 300 and 200 ticks at amplifier 0.